In the physical store pager, each AllPhysicalFragment should receive both its "status" and its "tag" arguments. Today it ends up with only one of the two, depending on which adapter method ran last. Both values must reliably reach every page so the fragment can load and identify its content correctly.

Right now getItem and getPageTitle each build a fresh Bundle, put a single key in it ("status" in one, "tag" in the other), and call setArguments on the same fragment taken from the fragments list. Each call replaces the whole bundle, so whichever method the pager calls last wins and the other key is lost. That is a race on call order, not on the data itself.

I'll have both methods start from the fragment's existing arguments and create a new Bundle only when getArguments returns null. Each method then adds its own key to that shared bundle and sets it back. That way the order of the calls doesn't matter. Merging into one bundle is simpler than computing both keys in getItem, because getPageTitle already owns the tag assignment. The cast in getItem still assumes every page is an AllPhysicalFragment.

Calling setArguments again after the fragment is attached might be a problem on some Fragment versions, and that still needs a look. A test should call getPageTitle and getItem in either order and assert that the fragment's arguments hold both "status" and "tag" for that position.